When several paper templates are copied in one go, copies go missing if their new numbers come out the same. That happens, for example, when the sources are versions of one template and share a number. Right now only the last such copy is kept for the rest of the copy process, so the other versions are lost. Every source template should produce its own copy. Copies whose number already exists among stored templates should still be renumbered so they don't clash. Copies that share a number should keep sharing it after renumbering.

In the copy loop I clone each template, give the clone a fresh id from GlobalIdUtil.genGlobalLongId(), and put it into copyMap keyed by its new number. The existing comment already admits the flaw: if two sources end up with the same number, the second put overwrites the first and only the last copy stays in the map. Versions of one template share a number, so copying a versioned template drops all but one version. resetSampleNumber depends on the same keying. It queries bcm_papertemplate for the map's key set, removes each colliding entry, gives it a timestamp suffix, and re-puts it under the new number so the recursive pass checks the updated numbers.

The fix is to key copyMap by something unique per copy, and the new id is the obvious choice because it is set right after the clone, before the put. I'd rather do that than make the numbers unique, because copies of versions should keep a shared number, as their sources do. The map becomes Map<Long, DynamicObject>, and resetSampleNumber's signature changes with it. I still need to check for any other callers that pass a String-keyed map.

Inside resetSampleNumber I build the query's "in" set from the numbers on the map's values. For each number the query returns, I update every copy whose number equals it. The prefix is capped at 35 characters and dateStr is appended, as before. All copies that shared the colliding number end up with the same suffixed number, so they stay grouped. I don't need to re-put anything, because the map is no longer keyed by number. The next recursive pass reads the current numbers straight from the values. A copy whose number was already changed no longer equals the queried string, so it isn't suffixed twice in that pass. I also need to confirm that Collectors is imported.

A test should copy two versions of one template in a single call and assert that two copies come out with distinct ids. It should also cover three cases. With a colliding stored number, both copies get the same suffixed number. Without a collision, numbers stay unchanged. With a number longer than 35 characters, the result is the first 35 characters plus the timestamp.